The change-driver screen's binding exposes its pull-to-refresh container as `smartRefresh`. Other driver and vehicle list screens use different names for the same kind of view, such as `refreshLayout` and `smartRefreshLayout`. Shared list-handling code cannot treat these screens alike. The refresh container on this screen should follow the common list naming that the other list screens are moving to.

`ActivityChangeDriverBinding` holds four view references: `editText`, `headBar`, a `SmartRefreshLayout` named `smartRefresh`, and `recyclerView`. The constructor takes them in that order and assigns each one to its field. The related list bindings are being unified on `listSmartRefresh`. That includes the assign-carrier driver picker, both assign-driver fragments and the change-vehicle activity. This screen is the odd one out with `smartRefresh`, so I rename the field and its constructor parameter to `listSmartRefresh`. The parameter keeps its position between `headBar` and `recyclerView`, so a subclass passing views positionally still lines up. The type, `@NonNull`, and the other fields stay as they are. I am not touching `editText` here, even though the change-email binding moves to `etEmail`. That rename belongs to another screen and is not part of this one.

A binding field name normally follows the view id in the layout. So the refresh layout's id in the change-driver XML probably needs the same rename, or the generated subclass and this field will drift apart. Every caller that reads `binding.smartRefresh` also has to move. That probably means the change-driver activity and any helper that starts or finishes the refresh. A compile catches the missed ones. A test should inflate the screen and check that `listSmartRefresh` is non-null and is the parent of `recyclerView`.